The popup-anchor part of LayoutAnchor is typed and documented as window bounds for a popup. But DispatchedAction2 kind 8 actually handles a text value that its adjusters change through a ValueHolder2, so the types don't line up. The field, its docs and kind 8 should all describe the same text value, so the dispatch casts are correct.

LayoutAnchor now declares `bounds` as a BoundsRect, "its bounds in the window", and says `adjusters` move popup bounds. Kind 8 in DispatchedAction2 casts its argument to BoundsRect. If the anchor is null it returns that argument unchanged; otherwise it ignores the argument and uses the anchor's own `bounds`. AdjusterList, however, holds SuspendFunction1s over a ValueHolder2. What flows through kind 8 is the text value of type `ze`, not a rectangle, so the BoundsRect reading is wrong both in the cast and in the field. I keep the field name `bounds` so its other users stay untouched, and I change only its type to `ze` and its docs: the text the adjusters last worked on, or null before that. AdjusterList's header and the LayoutAnchor file comment need the same wording.

Kind 20 has a similar mismatch. It casts its receiver to EntryOwner, which is a Kotlin alias of ScheduleViewModel, so it needs an interface of its own that lets an entry be released. A test should pin down kind 8 in two cases. With a null anchor it returns the passed text unchanged. With an anchor it returns the anchor's `bounds`, with no cast failure in either case.